In SettingText, two of the composable branches keep their label in locals with generic names. In case 0 the mic-mode label is held in `str`, and in the "not set" branch the displayed value is held in `str2`. Neither name says what the value is, so anyone reading the mode switch or the empty-text fallback has to trace the assignments to follow it. These locals should get names that say what they hold. This is a readability change only: which label is chosen, what the composer calls do, and what is drawn must all stay exactly as they are.

In case 0 the code switches on `this.text` with Java's string switch, which matches by exact, case-sensitive `equals`. "mute", "off" and "replace" each pick their own string resource through `a0.j_2.l` with a distinct key. Anything else falls to the sync label. The result goes into `str` and is then passed to `i8.b` together with `dc.l_2.r(11)`, 3072 and 131062. In the other branch, `str2` starts as `this.text`. Only when its length is 0 is it swapped for the "not set" resource. Otherwise the code calls `composer15.b0(2144458331)` and then `q(false)`. Whatever `str2` ends up holding is drawn with the plain arguments 0, 0, 131070.

The problem is naming only. `str` and `str2` say nothing about their role. `str2` is worse, because it starts as the raw setting text and may become a fallback label, so a reader cannot tell which meaning applies at the `i8.b` call without reading the branch. I'll rename `str` to `modeLabel`, since every path through the switch, including the default, assigns it a localized mode label. I'll rename `str2` to `shownText`, because it is whatever gets displayed, whether that is the original text or the "not set" label.

I considered going further, for example putting the mode-to-resource mapping into a helper or inlining the fallback into the `i8.b` call. I'm not doing that. Each `a0.j_2.l` call carries its own composer key, and the non-empty path makes its own `b0`/`q` calls. Restructuring could reorder or merge those composer group operations, which changes behavior, not just readability. A rename keeps every call, key and argument where it is. The comment that mentions `str2` by name ("Whatever str2 ends up holding…") also has to be updated, or it will point at a variable that no longer exists.

The edge cases described in the comments stay as they are. "Mute" or " mute" still falls to the sync label. A string of spaces still has length above zero and is shown as is. A null `text` still throws NullPointerException, in the switch for case 0 and at `length()` in the other branch. I'm leaving all of that alone on purpose, because changing it is out of scope. I should check that no other local in those scopes is already called `modeLabel` or `shownText`. A nearby file is doing the same kind of cleanup on its own, renaming a misleading local to `registries`, but nothing here depends on it.

A test should pin down behavior, not names. For each of "mute", "off", "replace" and some other value, the rendered text should be the matching resource, and case 0 should still pass the `r(11)` argument with 3072 and 131062. An empty text should render the "not set" label. A non-empty text should render unchanged, with the composer receiving `b0(2144458331)` followed by `q(false)`.